The field on AppConfig called `launchCount` is misnamed. It does not count launches. It holds the chosen wallpaper/engine type code, such as 3 for video, 4 for parallax or 8 for water, and every wallpaper service switches on it. The name misleads anyone reading the engine selection or the tests. It should be renamed so that the name says it is the wallpaper type.

Everywhere I look, `AppConfig.launchCount` is used as a type selector. The wallpaper services switch on it in onCreateEngine, or in GdxWallpaperService's case when the application is created. ParallaxActivity picks its renderer from it, and WallpaperAdapter uses it to decide the subscript badge. WallpaperHelper.startLiveWallpaper stores `actionTimes` into it, and WallpaperUtils maps "mp4", "parallax" and similar to numeric codes before storing it. Nothing increments it. Comments already describe it as "the engine type", so the name is simply wrong. I am renaming it to `wallpaperType` rather than adding a second field or an enum. An enum would touch every switch and the persisted integer semantics, and a parallel field would risk the two drifting apart. A plain rename keeps every value and branch identical.

Because this is a public static field, every reader and writer has to move at once. That covers the activities, the services, the helpers, the comments and Javadoc that name it, and the tests that preset it. In this test class, the parallax preview cases set it to 4 and to 1 before launching, so they need the new name. Their assertions stay unchanged, which shows the rename alters no behaviour. I still need to check the other files for remaining references.